The shader class in `shader.effect` that the light effects draw with is called `ThemedDialog`. It has nothing to do with dialogs or themes: it extends `LightShader` and loads a raw shader resource. The name misleads anyone reading the keyboard, moon button, loading, trail flow and edge effects, and it hides what those fields hold. Give the class a name that says it is an effect shader, with no change in behaviour anywhere.

In `KeyboardSurfaceLightEffect` the `voiceAmplitudeShader` field is a `ThemedDialog`. It is built from `R.raw.fs_panel_surfacebottom_header_arrow_down_normal_enter_gradient_alpha` with a trailing 0, set on a DST_IN paint, and read back into a local in `onSizeChanged`. Every use treats the object as a shader. The class extends `LightShader` and has two constructors. The three-argument one passes the resource id straight through. The two-argument one picks between two resource ids, depending on whether the type is 11. Nothing in it is dialog-like, so the name is simply wrong.

I want a real class rename to `EffectShader`, not a subclass or alias that keeps the old name alive. Leaving both names around would keep the confusion. The constructors and the body of the class stay exactly as they are. This file only needs its import, the field type and the local variable in `onSizeChanged` updated.

The rename touches every caller. That includes `MaskShaderUniforms` and, I assume, the other uniform helpers, plus `MultiTargetCallback`, `AmbientEdgeHLEffect`, `LoadingLightEffect`, `ExpandedImageFullFlowOuterGrowEffect`, `WavesLightCallback`, `TrailFlowInnerGlowEffect` and `MoonButtonSurfaceLightEffect`. Fields declared in other classes, such as `GlowLightRenderer.shader` and `WavesBoundScanLightEffect.scanShader`, probably need their types changed as well. I'll search the whole project so no reference is missed. A full compile is the main check. Beyond that, a test should confirm that each effect still loads the same resource id and sets the same uniforms as before.